Image placeholders for drill icons, categories, home missions and drill screens are requested through two differently named helpers. They probably do the same job. I want one consistent way to get the placeholder, so every screen shows the same loading image and future changes touch a single place.

In SavedDrillsAdapter, the drill icon is loaded with NavigationHelper.loadImage. Its third argument comes from NavigationHelper.getImageOptions, called with the icon view's context. HomeAdapter, DrillAdapter, CategoryAdapter and the other adapters use the same pattern. The workout guidelines and training drill fragments call NavigationHelper.getPlaceholder(context) for that argument instead. Both helpers probably produce the placeholder that loadImage shows while the URL loads. Having two names invites drift, and neither name describes the call well. getImageOptions is vague, and getPlaceholder reads as if it fetches a shared object when it is built from a context on each call.

I am moving every call site onto a single createPlaceholder(context) helper rather than keeping one of the old names. That name says the placeholder is built fresh from the given context. The context argument does not change: the saved-drills row still passes the context of imageViewDrillIcon. NavigationHelper itself still needs a look. The new helper has to match what the old ones returned, and the old ones should probably go once nothing calls them. A test should check that a saved-drill row shows the same placeholder as before while its thumbnail loads, and that every former caller still builds.